Several tests in the learn-tab test class wrap lookups in an explicit (View) cast before passing them to host.tap, even though the same lookup helper is assigned straight into TextView and AdapterView variables elsewhere in the class without any cast. The casts add noise, make these taps read differently from every other use of the helper, and suggest a type problem that probably doesn't exist. I want these tap calls to read cleanly and consistently, with no change to what the tests check or how they behave.

The tests for today's courses, today's learning, quality courses, articles and the recommendation section all find a view inside a section with in(section, id) and tap it with host.tap((View) in(...)). Elsewhere the same helper is used as TextView name = in("learn_tuijian", "recoment_title"), AdapterView<?> grid = in("learn_today", "gv_three") and AdapterView<?> learning = in("learn_today", "gv_two"), all without a cast. That means in is almost certainly generic in its return type, so the compiler takes the type from the target. Passed to a method that takes a View, it should infer View on its own, which makes the casts redundant.

I'll drop the (View) cast from every host.tap(in(...)) call: rl_more_one, rl_two, rl_four and rl_three under learn_today, and t_rl_one, rl_two, rl_one and rl_three under learn_tuijian. I considered a tapIn(section, id) helper instead. But it would only wrap eight existing calls, and the plain host.tap(in(...)) form already matches how the rest of the class uses in. The smaller change is the clearer one.

The risk is overload resolution. If host.tap has an overload whose parameter is not a View, such as a resource-name String or an Object, a bare generic argument could become ambiguous or bind to the wrong overload. The cast would then have been doing real work. I still need to check tap's overloads in Host before removing the casts, and confirm the class compiles afterward. If it's a single tap(View), nothing changes. Once the casts are gone the View import may still be needed or may be unused. I'll check whether anything else in the class refers to View and remove the import only if nothing does.

No new test is needed, because behaviour must stay identical. The existing assertions already cover the result: each tap must still open the same activity checked by host.top, such as AllTodayCourseActivity, ActivityLearnList, ActivityGoodCourseList, ActivityGoodTodayList, ActivityTeacherDetail, ActivityGoodCoachList and ActivityGoodProductList. The list counts and first-row checks must also stay the same. If these tests compile and pass unchanged, the cleanup has done no harm.